The binding classes in this package look up their child views through a homegrown ViewFinder helper. DialogViewBinding calls ViewFinder.findChildViewById, while SettingsBinding calls ViewFinder.findView. These bindings should rely on the standard AndroidX view binding lookup instead. Then there is one well-known lookup behaviour shared across the package, and nobody has to maintain or reason about a private helper. The wanted outcome is that each binding keeps its current ids, casts and missing-view error path, and resolves views through the library method.

DialogViewBinding.bind walks a nested chain of lookups. It starts with an EditText under 2131362553, then a LinearLayout, then seven TextViews. Before each lookup it records the id in a local so the failure message can name the missing view. It calls ViewFinder.findChildViewById, casts the result and checks for null, and only when every view is found does it reach the positional constructor. The lookups themselves are the only thing that ties this class to ViewFinder. SettingsBinding does the same through a differently named ViewFinder.findView. The two classes therefore don't even agree on the helper's API, and that inconsistency is the need here.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The method takes a view and an id and returns a nullable view, so the casts, null checks and id bookkeeping stay as they are. I'm not rewriting the chain into flat early returns, because the nesting and the id tracking are what the error message depends on. Changing only the call site keeps the risk low. One edge case stays in place. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the SettingsBinding comment notes. The constructor argument order also stays untouched.

Other things need checking beyond these two files. The build has to include the viewbinding library so the import resolves. Other bindings probably also call ViewFinder, and each one needs the same switch. Only after that can ViewFinder be removed, and it still needs a look whether anything else uses it. A test should inflate the dialog layout and confirm bind returns a binding with all nine views present. Removing one id from the layout should produce the missing-view failure that names that id.